The recomposition callbacks compute the "changed" flags they pass back into composable functions through several different local helpers: lk5.r in most places, plus CursorUtil.updateChangedFlags, CursorUtil.flagsOf and ChangedFlags.nextChanged elsewhere. They all appear to do the same job, but the names are unclear, and nothing ties them to the Compose runtime's own flag-update rule. Every callback should use the Compose runtime's changed-flags update function directly, with exactly the same input values as today. That makes the code readable and keeps recomposition behaviour in line with the runtime.

In this merged lambda class, `id` selects which composable body runs. Most delegating cases follow one shape. They cast the captured fields, cast `composerArg` to `ae1`, and unbox `changedArg` without using the result. Then they compute `flags` with `lk5.r` and a fixed argument before calling the target, such as `PlayerControls.render`, `HashIndexing.renderCandidate` or `ItemButton.render`. The argument is 1 in most of these cases, 9 in the `ChipRenderer.renderChip` case and 49 in the `ItemButton.render` case, as the in-file comment also says. The incoming changed value never feeds into what is passed on.

The problem is naming and consistency, not the arithmetic. The same step, turning a captured changed mask into the value handed to the re-invoked composable, goes through at least four helpers across these callbacks: `lk5.r`, `CursorUtil.updateChangedFlags`, `CursorUtil.flagsOf` and `ChangedFlags.nextChanged`. A reader can't tell whether they match. If one of them drifted from the runtime's rule, skipping during recomposition could quietly go wrong. The comments in several callbacks already describe the step as updateChangedFlags, so the intent is clear.

I plan to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, adding the import wherever it is needed. I could instead pick one of the local helpers, say `CursorUtil.updateChangedFlags`, and route everything through it. That only renames the indirection, though, and leaves a local copy of runtime behaviour to keep in sync. Calling the runtime function removes that risk and makes each call site say plainly what it does. Before I commit, I still need to confirm that `lk5.r` and the other helpers really just compute this update. If any of them adds behaviour, replacing it would change results, and I would have to handle that separately.

The edge cases are about keeping every input identical. The fixed 1, 9 and 49 stay as they are. The files that OR in bit 0 keep doing so: `flags | 1`, `this.changed | 1`, `flagMask | 1` and `$needColon | 1`. `PanelInvoker` is asymmetric and must stay that way: `this.width | 1` gets the bit, while `this.height` is updated as is. `ComposeAction` and `RetryInvoker` pass a second defaults/changed word straight through, and that stays untouched. The unboxing of `changedArg` stays, so a non-Integer argument still fails the same way.

The same substitution applies across the other callbacks: `BlockWithDelay`, `SessionDisplayAction`, `SetFlagsAction`, `ThemedContentLambda`, `ComposeAction`, `ActionRunner`, `RetryInvoker`, `PlayerLaunchLambda`, the `BaseLoader.render` replay and `PanelInvoker`. Afterwards I need to check whether `lk5.r`, the `CursorUtil` helpers and `ChangedFlags.nextChanged` still have callers. If they don't, they can probably go. Several comments, including the one in this class and those in `ThemedContentLambda` and `ComposeAction`, still refer to `lk5.r` and need a look so they don't describe a call that no longer exists. The composer is still typed as `ae1` at these call sites, so that cast has to keep compiling alongside the runtime function.

A test should pin down the exact flags each callback passes on. It should check that they equal the runtime update of 1, 9 or 49 for the fixed cases, and of the captured mask with bit 0 set where that applies. For `PanelInvoker`, only the first word should get bit 0. The test should also confirm that varying the incoming changed Integer doesn't change the result. A recomposition test should show that targets still skip or re-run as before.